Level pieces can only start their body animation when something collides with them. Designers want a way to have a piece move from the moment the level loads. Such a piece must not also restart or double its motion when it is later hit.

Right now the delayed action in the contact path always calls ritationAndUpAndDownOrLeftOrRight once the hit lands. That method either uses aniPosXY, or, when both anim positions are null and bodyAnimas is empty, falls through to loopUpAndDown, or else creates a CommonBody. For a piece that is already animating from the start, meaning upAndDownOrLeftAndRight has posted the loop at creation, a hit would stack a second loop onto the first. I'm gating the collision-triggered call on bodyProperBean.isAnimaStartOnCollision(). I'm also guarding the loopUpAndDown fallback inside the method, in case it is reached from the start-up path. isPhyAvtive and rotation keep running on every hit as before.

The bean needs the new flag, and the parser needs to read it, probably defaulting to true so existing levels keep their collision-start behaviour. The creation path also needs to kick off upAndDownOrLeftAndRight when the flag is false, and that still needs a look. Tests should check three things. A collision-start piece animates only after a hit. A start-moving piece animates immediately. Hitting a start-moving piece does not add a second loop action.